In WebActivity, the rule for cutting the query string off a site path is written out twice: once where a path is checked against the paths already handed to the web shell, and once where one is added. Both must keep stripping it the same way, or a handed path will stop matching. Behaviour should not change.

Right now webOnly finds the first '?' in the path and checks the part before it against handed, or the whole path if there is no '?'. In onCreate, when Http.sameSite(url) holds, the same indexOf and substring steps run on Http.pathOf(url) before the result is added to handed. The two copies match today. But the set only works if what gets stored and what gets looked up are cut the same way, so I want that rule in one place. I'll pull it into a small private static helper. webOnly becomes a single contains call through it, and onCreate becomes a single add through it.

Edge cases stay as they are. A path with no '?' passes through whole. A path that starts with '?' reduces to the empty string. Only the first '?' counts. A null path would still throw, the same as now. A test should open the web shell for a path with a query, then check that webOnly is true for that path with a different query or with none.